The network helpers in ImageList are named as if they handle dates: GetDateFromUrl, GetMiaoshaFromDate, GetCatsFromDate and GetTomMiaoshaFromDate. Their locals follow suit, such as datestr, date_isempty and a URL variable called date. Nothing here deals with dates. These methods fetch a response body and parse JSON data from it. The misnaming makes the code harder to read and invites confusion with the real "today"/"tomorrow" date logic nearby. I want the names to say "data" wherever data is meant, with behaviour left exactly as it is and all callers in HomeActivity and Cats_Activity kept compiling.

GetDateFromUrl opens a URLConnection on the given address and reads the stream byte by byte into a buffer. Only after the stream ends does it decode the buffer as UTF-8 into datestr. Any exception leaves datestr as "", and the doc comment says callers treat "" as no data. Three parsers build on it. GetMiaoshaFromDate reads "today_items" and "tomorrow_items". GetCatsFromDate builds a cid/start URL and reads "list". GetTomMiaoshaFromDate reads "list" from the tomorrow endpoint. Each one stores the fetched text in a local called data but tests it through a boolean named date_isempty.

The problem is just the name. "Date" looks like a typo for "data". In a class whose JSON has today and tomorrow sections it reads as if the methods fetch or parse dates. The URL local named date is even more misleading, since it holds the endpoint. A rename fixes this, with no change in logic.

I'll rename the four public static methods to GetDataFromUrl, GetMiaoshaFromData, GetCatsFromData and GetTomMiaoshaFromData. Inside the class, datestr becomes datastr, the URL local becomes url, and each date_isempty becomes data_isempty. In GetMiaoshaFromData and the other two parsers a String local called url already exists. The URL local named url lives only inside GetDataFromUrl, so there is no clash. The doc comments that mention datestr and GetMiaoshaFromDate need the new names too, or they'll point at things that no longer exist. I considered keeping the old names as deprecated forwarders, but these are internal app methods with a handful of callers, so a clean rename is simpler.

These are public static methods, so every caller has to change in the same step. In HomeActivity that is the GetMiaoshaFromDate call in the worker that fills the today/tom lists, the GetTomMiaoshaFromDate call, and the menu loader. The menu loader calls GetDateFromUrl and stores the result in a local capitalised as Date. That local should become data while I'm there. Cats_Activity calls GetCatsFromDate. A project-wide search for the old names should confirm nothing else references them, including any reflection or string lookups, which I doubt exist.

Behaviour must stay identical, and the edge cases are all ones the comments already describe. A read error part-way through still returns "", because the assignment still happens only after the loop. GetMiaoshaFromData still returns tomorrow's count when "tomorrow_items" exists and today's count otherwise. Items appended before a parse failure still stay in the lists. GetCatsFromData still returns the array length even when a later item fails. I'm not touching the "utf-8" decoding, the byte-at-a-time read, or the finally block that closes the stream.

There is little new to pin down in tests, since this is a pure rename. The build succeeding proves the callers were updated. A useful check would stub the URL fetch and confirm that GetDataFromUrl returns "" on failure and the decoded body on success. It should also confirm the three parsers fill the passed lists and return the same counts as before for a fixed JSON payload, so no accidental logic change slips in alongside the renames.